The tab buttons in the level tab panel (quest, boss rush, and the options toggle) have click handlers that no longer match the click-listener callback, which now also passes the touch x and y coordinates. These handlers should be brought in line so that clicking the tabs again moves the indicator and opens the options overlay as before.

The three anonymous listeners built on com.badlogic.gdx.h.a.c.e override a(event) with only the event parameter. Because the base listener's callback now also takes the x and y of the touch, these handlers are probably no longer overriding anything. Either the @Override fails to compile or the tab clicks quietly stop calling setIndicator, refreshTabs, dim and addOverlay. The fix is to match the new signature with a(event, float x, float y) in each of the three places. The bodies stay as they are, because none of them needs the coordinates.

I am not adding a separate one-argument bridge method in the base class. That would keep two callback paths alive and hide any caller that is still stale. Other subclasses of that listener across the project probably need the same update, so I still need to search for them. A test should check that clicking questButton and bossRushButton sets the indicator to their scale plus GameConstants.tabOffset, and that the toggle dims the stage to 0.8 and shows optionsMenu.